The account DAO for remote signature provider accounts has its own one-off query methods, countAccounts and findAccountsLike, which duplicate the generic example-based operations every other DAO inherits. Callers in the remote signature service should rely on the shared, uniformly named DAO operations so the account data access behaves like the rest of the persistence layer. Separately, recording a successful remote identification against the licence counters passes the organization and user in swapped positions and identifies the person by username instead of their external e-mail address, so the usage is booked to the wrong user and organization.

RemoteSignatureService talks to AccountUrlResolver in three places: one checks whether an account belongs to the session user by calling countAccounts(ref, connection) and testing for a result above 0L, and two look up accounts matching an example RemSigProvAccnt (by username, and by user id with verification level LAWFULLY_VERIFIED_HIGH) through findAccountsLike. AccountUrlResolver now extends AbstractDao<RemSigProvAccnt>, which already offers findByExample and, probably, a matching count by example, so those bespoke names go away and these calls have to move to the inherited ones. The semantics stay example-based, so the filter objects built by createAccountRef and the inline ref need no change; I still need to confirm that count on AbstractDao treats null fields as "don't care" the same way countAccounts did, otherwise the ownership check could widen or narrow.

Other callers are moving in step, for example RemSigAccountService switching to findByExample, delete and findAccount, so I only need to keep this file consistent with the renamed DAO surface and let the compiler flag any leftovers elsewhere.

The licence counter handler in the identification process is a plain argument-order bug: increaseRemoteIdentification receives t.getOrgId() where the user id belongs and t.getUserIdId() where the org id belongs, and it gets t.getUsername() as the identifier. I reorder to user id, then org id, and pass t.getExternalEmailAddress(), since the remote identification concerns the external person. The exception handling around it stays as is. A test should run a successful identification and assert the counter is called with the user id, org id and external e-mail in that order, and another should check that the ownership check returns true only when a matching account exists for the session user.